While a trip is running, the trip's detail screen (KetThucCuocActivity) should show the live fare and the meter distance. The service stores both values, but under a key that probably does not match the one that screen looks up. As a result, the screen can show no fare or a stale one. Both values should be stored under the id of the current customer record, the same id the screen reads.

On each meter fix, the service notes whether the meter is in state 2 (on a trip) and whether the fee differs from `lastFee`. It then posts work to the main handler. While on a trip, that work saves the distance under `tripId()`: in km when the customer has a route price table (`getIdBangGiaTuyen() > 0`), in metres otherwise. When the fee has changed, it also saves the money under `tripId()`. The detail screen probably reads these maps by the customer's id, so I want both writes keyed by `getThongTinKhachHang().getId()`. I read the customer once inside the runnable and use the same id for both saves. If there is no customer I fall back to 0, because the route check already handles a null customer. I still need to check what `tripId()` returns and whether anything else reads those keys.

The money save now sits inside the on-trip block. So I no longer need the nullable `hired` reference. A plain `feeChanged` flag, computed before `lastFee` is overwritten, keeps the same rule: save only when on a trip and the fee moved. `meter` is already captured by the distance save, so using it for the money save changes nothing there. A test should run a few fixes in state 2 with a known customer. It should check that the money is written under the customer id only when the fee changes, that the distance is written on every fix in km or metres as the route flag says, and that nothing is written off-trip.